Presenters depend on a navigation router whose type and methods have single-letter names: f, a(), b(). This makes the calls unreadable, because a reader can't tell whether b() goes back or replaces the screen. The router type and its operations should have descriptive names, and every presenter should use them consistently.

ConsultationPresenter takes a router typed as f from ru.zenvinex. goBack() calls router.b() with no arguments. openConsultation() calls router.a("mmt_consultation", consultationUrl) to open the consultation screen. Elsewhere, b("non_auth") and b("launch_screen") are plainly replacements, while b() with no arguments is a back step. So the letters carry overloads with different meanings, and the current names hide that difference. I'll use the readable API: the type becomes ScreenRouter, the no-argument b() becomes back(), a(...) becomes forward(...), and b(screen) becomes replace(screen).

This is a rename, not a behaviour change. Every calling site has to move together or the build breaks. That includes the other presenters, BasePaymentInternalPresenter and the Dagger factory that returns ru.a.a.b_2<ru.a.a.f>. Some of them use the fully qualified ru.a.a.f instead of the import, so I need to search for both forms. A test should check that goBack() calls back() and that startConsultation's path calls forward with "mmt_consultation" and the URL.